Opening the icon shape setting from the item picker fails today: the sheet is not wired up, and the show call throws a not-implemented error. Users need a working icon shape sheet where they pick one shape as an exclusive choice and flip on/off options as switches.

Right now showing the icon shape sheet just throws NotImplementedError, because the action that builds it is not hooked in. I am wiring showDialog to construct IconShapeDialogAction from the resolver and its preferences, then feed each DialogSheet<Int> to it through collectItems. That action needs two row shapes: a radio row for the mutually exclusive shape choice, and a switch row for toggles. DialogSheet already exposes these through DialogSheetDefaults.addRow$default and addItemWithAction$default. So I am adding a small Companion on the interface with addOption and addToggle, which forward the arguments unchanged: id, title, subtitle, icon loader, click callback, selected or checked state, and the defaults mask. It is cheaper than having the action reach into the defaults class directly and choose between the two forms itself.

The resolver also has to expose preferences, the PackWatcher shape settings, the icon pack package, and shapeNameRes, so its constructor callers probably need updating. A test should check that addOption goes to addRow$default and addToggle goes to addItemWithAction$default with every argument intact, most importantly the boolean state and the mask. It should also check that showing the sheet no longer throws.